The constructor parameter names on SeriesCollectionProxy don't match what the values are used for. The first string is labelled as a host, but it goes into the slot Dispatch appears to treat as the class identifier. The protected constructor also misnames its IID and identifier arguments. Callers reading the signatures will pass arguments in the wrong order. The names should say what each position really carries. The same problem exists in the other generated proxies, and they should read the same way.

Today the public constructors take (host, progId, authInfo) and (host, progIdOrClsid, useProgId). Each forwards the first string as Dispatch's first argument, the fixed IDispatch IID second, and the other string third. The protected constructor passes (host, progIdOrClsid, iid, authInfo) straight through in the same order. Dispatch's constructor probably orders its parameters as class id, IID, host, authInfo, so I want to confirm that before renaming. If so, the behaviour is right but the names are swapped. The protected signature also names its first three arguments host, identifier and IID, when they really carry the class id, the IID and the host.

I will keep every argument in the same position, so existing callers keep working. I will only rename the parameters to clsid, host and iid to match where they land. Reordering the parameters would break every caller that is already correct. useProgId stays unread, and the string in the clsid slot may still be a ProgID, as the existing comment says. MenuBarsProxy, OCXEventsProxy, SpinnerProxy, PageNumberProxy and ListEntryProxy need the same rename, along with any remaining proxies. A test should pin down that the first string reaches Dispatch's class-id slot and the second its host slot, for each constructor.